In AiCheckViewModel, the method that sends text to the AI check is named `loadPage`, and its first parameter is called `enterprise`. Both names are misleading: the method does not load a page, and the value is the user's text. Rename them so the names say what the code does and readers are not confused.

Right now `loadPage(enterprise, category)` launches in `viewModelScope`, sets `subState` to `CheckResult.CheckStart`, and collects `repository.checkByAI(enterprise, category, false)`, branching on `result.error` and `result.isAbnormal`. The only caller in this class is the `ProfileAction.TextUpdate` branch of the action handler, which passes `itent.text` and `itent.kind`. The comment above the method already says it checks text, so the names are simply wrong, probably left over from copied code. I'll rename the method to `checkText` and the parameter to `text`, which matches the sibling `checkFile`.

This is a pure rename, so the body, the state updates and the arguments to `checkByAI` keep the same values and order. I will update the `TextUpdate` dispatch to the new name. The method is public, so I still need to search the project for other callers of `loadPage` on this view model before renaming. No behaviour changes, so existing tests only need their call sites renamed.